The post viewer screen barely depends on public library API. It registers its page-change callback by casting a private ViewPager2 callback list. It reads posts and view state through short, unclear helper names. It carries fields that nothing appears to use. It also reads the post id from a field that no longer fits the model. As a result the screen is fragile and hard to test. The wanted outcome is a viewer that uses only the documented library calls and still behaves the same way. It should open at the requested position, show and title the current post, and page in further posts as the user swipes.

The activity currently adds its `pageChangeCallback` by casting `viewPager.mExternalPageChangeCallbacks.mCallbacks` to an `ArrayList` and calling `add`. `onDestroy` removes it the same way. This depends on a private field layout in ViewPager2, which can break with any library update. ViewPager2 already offers `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, so I'll use that pair in `onCreate` and `onDestroy`.

Many other calls go through helpers whose meaning is unclear: `j.i`, `j.d`, `T2_2.a` with `f_2.NONE`, `c_2` built from `z6.q_2.a(...)`, the `y_2(2, x_2.a0)` transition spec, and `h0.b_2.c` with an `h0.e_2` wrapper. From how they are used, these are the uninitialized-property throw, the non-null check, a lazy with no thread safety, a view-model lazy keyed by class, a transition spec, and the shared-element callback setter. I'll write each one as the named call it stands for:
- `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`
- `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`
- `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`
- `MaterialSharedAxis` on the Z axis, forward, for both the enter and exit specs
- `ActivityCompat.setEnterSharedElementCallback`, which takes the callback directly

The old null check around the wrapper no longer matters, because that setter accepts null. The `currentPosition` LiveData update becomes `setValue`. The utility calls move to `ViewInsets.applyInsets`, `ButtonStyling.apply` and `LifecycleUtils.launch`. I still need to confirm that each of those exists with the same signature.

`getCurrentDetails` reads the adapter through `adapter.o.a(position)`. I'll switch it to `adapter.peek(position)`. Reading the current post for the title, the favourite state or a button click should not count as an access that pulls in more pages. It can still return null while the pager holds no data. It must not be called with a position at or beyond `itemCount`. The collector and the click listener both check `currentItem < itemCount` before calling it, and I'll keep that guard.

Three fields appear to be dead: `lazyPlaceholder` (built from an `ActivityInitializer`), `detailsTransitionHelper` (built from `DetailsProviders(this, 1)`) and `currentEntry`. I'll drop them along with their imports. Before deleting them, I need to search the rest of the project for references, especially from the providers and initializer classes, which take a numeric kind. The URL builder reads `detailsModel.postId`. The model now probably exposes `id`, which the collector also uses for the toolbar title, so I'll read `id` there.

The rest of the screen has to agree with these calls. `ActivityDetailsBinding` needs to expose `rootView`, `viewPager`, `toolbar` and the four buttons. `DetailsCollector` submits paging data, positions the pager once the target index exists, and drives the toolbar title and favourite button. `DetailsClickListener` handles the button actions. The comment about the lazy binding still holds: `getBinding()` must not run before the superclass's content setup, because the binding lazy runs on first access.

A Robolectric test should launch the activity against a stub booru with a query and a position. It should check three things:
- the pager settles on that position and `getCurrentDetails()` is the expected post;
- the toolbar shows that post's title and its image loads;
- moving to the last cached item makes the adapter's item count grow.

The last point guards against the paging behaviour breaking now that reads go through `peek`. Since the page-change callback is now registered through the public method, the test also checks that swipes are still seen.